The friend-action tasks in the dialog package are cluttered and inconsistently named. Most declare a throwaway `result` variable only to return it. `AddToRoomTask` calls its owner "fragment", and the boolean in `ForwardMessagesTask` is called "announcedAll". I want these cleaned up so the code reads uniformly, with no change in behaviour.

In `ForwardMessagesTask.performTask`, an `ActionResult result` is declared, assigned the constructed result, and then returned. The boolean from `owner.store.sendInChunks` is called `announcedAll`, but it only says whether every message went out. It picks between `toast_all_messages_sent` and `toast_some_messages_not_sent`, and the dismiss flag stays true either way. I'll rename it `allSent` and return the new `ActionResult` directly. The same pattern runs through `SendBroadcastTask`, `SignOutTask`, `SendRequestTask`, `ReRegisterTask`, `RemoveFromRoomTask`, `CreateRoomTask` and `AddFriendTask`. In each of those I drop the temporary and return the ternary or constructor directly. `AddToRoomTask` gets `owner` and `roomId` in place of `fragment` and `addUserToRoom`, along with its doc comment.

This is purely mechanical. The arguments, broadcast action strings and toast ids stay exactly as they are. The thing to get right is the ternaries: each branch must keep its own success flag, action and message. A test should pin down that a partial forward still returns success with `userlist_update` and the "some not sent" toast.